In ComplainDialog, the tag-building helper showTags takes a boolean parameter called just "b", and its doc comment has to refer to "b" too. Readers cannot tell what the flag means without reading the loop. The flag should carry a descriptive name so the method reads clearly, with no change in behavior.

showTags clears selectedTagView, empties binding.tagContainer, and then makes one button per ComplainTag. Each button gets the tag text and a click listener that calls onTagClicked. When the boolean is true, the first button is passed to selectTag and the flag is set to false, so only that one is preselected. The name "b" hides all of this. Even the Javadoc has to explain "b" in terms of itself.

I'll rename it to selectFirst, which says exactly what it controls, and update the doc comment to match. Splitting the logic or using an index check would read no better and would put behavior at risk. Reassigning the parameter stays as it is. Callers pass the flag by position, so nothing outside the method needs to change. No new test is needed beyond the existing behavior: with true, only the first tag is selected; with false, none are; an empty tag array selects nothing.